The spotlight block class and its sibling furniture blocks are full of explicit casts that do nothing. Examples are casting the result of reading FACING to Direction, and casting state builders back to BlockState when the methods already return those types. The casts clutter the constructor's default-state setup, the shape switch, and the rotate and mirror overrides. The noise makes these near-identical block classes harder to read and compare. I want the casts gone across these block classes, with behaviour left exactly as it is.

In PurpleSpotlightBlock the constructor sets the default state through a cast to BlockState around the result of m_61124_(FACING, Direction.NORTH). The shape method switches on a value read from FACING that is cast to Direction, and the m_6843_ rotate and m_6943_ mirror overrides do the same cast before passing the facing to Rotation.m_55954_ and Mirror.m_54846_. FACING is probably a typed Direction property, so reading it already gives back a Direction. The state-setting call already gives back a BlockState. Each cast restates a type the compiler knows, which adds clutter and no safety.

My fix is just to drop the casts. I am not rewriting these blocks around a shared helper or base class, even though their rotate, mirror and default-state code is nearly the same. That would be a larger structural change, and all I want is readability. Removing the casts changes nothing at runtime. The switch still sees the same enum constant, and the rotate and mirror paths still get the same facing. The wide shape boxes, including the ones reaching past the cell, stay as they are. One thing to check is that the code still compiles without the casts. If FACING were an untyped property, the switch would lose its enum type, so I will make sure the build passes.

The same cleanup applies to PartyHatsBlock, PaperPall2Block, PaperPall3Block, PileOfTvsBlock, PlateBlock, PrizeCornerTableBlock and other block classes. Some of them also carry the redundant cast in placement. No new test is needed beyond a successful build. An existing check that placing, rotating and mirroring still gives the expected facing would confirm nothing changed.